Every adapter, JSON parser and the in-house interstitial builds its own Volley request queue each time it is created or makes a call. Each new queue starts fresh worker threads that are never stopped, so threads pile up. All of these should share one app-wide queue.

Right now AppListAdapter calls Volley.newRequestQueue(context) in its constructor, and it is bound to the Context it is given, often an Activity. AppListAdapterSkip, AppListJSONParser, TokenJSONParser, PubAdsListJSONParser and PublisherInterstitial do the same, per instance or per call. Each queue starts its own cache and network dispatcher threads. Nothing stops them, and they keep a reference to whatever context built them. The simplest fix in reach is a lazily built static queue in Globals, since that class already holds shared state. getRequestQueue is synchronized so two first callers cannot build two queues, and it uses getApplicationContext() so an Activity is not held. In this file the only change is to take the queue from Globals, import Globals and drop the Volley import.

Keeping a field per adapter would not help, because the queue would still be rebuilt on each construction. Some of the other callers probably still import Volley and need a look afterwards. A test should check that repeated calls, including with different contexts, return the same queue instance.